The tree node panel code has small readability problems. One method stores a value in a throwaway local just to return it. Another casts the result of getColorProps() to a type that accessor probably already returns. These redundancies clutter the editor code and set off compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In TreeNodePanel, getMetadataComponent fetches the editor's component into a local named comp and returns it on the next line. The local adds nothing, so I return the lookup directly. The containsKey guard and the IllegalArgumentException for unknown indexes stay exactly as they are. In the property-change handler for prop 10 or 11, contentComponent.getColorProps() is cast to TreeNodeColorProperties before clearCache() is called. That cast is probably redundant: the content component type seems to declare getColorProps() with that return type already, or at least with a type that has clearCache(). I need to confirm this before I drop the cast, or the code won't compile. The null check on contentComponent and the calls to setContentDirty and refreshTextAreaColor stay in place.

This belongs to a wider cleanup of unnecessary casts and temporaries in related classes, so I'm keeping the edits mechanical. I'm not changing any logic here. Since behaviour should be identical, success is a clean compile with the redundant-cast warnings gone. Existing tests covering the metadata lookup and the color refresh should still pass.